Every network-quality probe in the app passes its own hard-coded timeout to `checkNetworkQuality`. Some callers write `2000` and others write `2 * 1000`. The value appears in FirebaseManager's upload, download, delete and connection checks. It also appears in data sync, map bundle loading, authentication at startup, GPS tracking and beacons, and the photo-saved message. Nothing ties these copies together, so tuning the probe timeout means finding and editing each one, and a missed copy gives inconsistent behaviour. All callers should share one timeout, defined in a single place, so the value can be adjusted once and stays consistent.

Right now each caller of `networkManager.checkNetworkQuality` gives its own timeout literal. In FirebaseManager the literal is `2 * 1000`. It is used in the bitmap upload path, the file upload path, `downloadFile`, `deleteFile` and `checkNetworkConnection`. Elsewhere, apart from MapLayerListController, the same two seconds is written as `2000`. The callbacks then branch on the quality they get back. Some compare against NONE, some against GOOD, and some use `hasNetworkConnection()`. The meaning of that quality probably depends on how long the probe is allowed to wait. So the timeout is not just a local detail. It is effectively part of the rule that decides what GOOD means, and that rule is scattered across a dozen files.

I want one named value in `NetworkManager` itself, `TYPICAL_GOOD_QUALITY_PING_REQUEST_TIMEOUT_DELAY`. I'd rather not add a per-class constant in FirebaseManager or leave the parameter implicit. The manager owns the probe, and every caller already depends on `NetworkManager`. Keeping the parameter explicit at each call also leaves room for a caller that genuinely needs a different timeout later. I'll give the constant the same two-second value the callers use today, so no caller's behaviour changes. I need to check that its type matches whatever `checkNetworkQuality` declares for the timeout parameter.

The work goes beyond this file. Every call site has to switch over: DataSyncManager, both Amazon map bundle services, MapBundleSectionDatasource, StartupAuthenticationController, CustomAuthAuthenticationService, MapObjectStatusMapDataStream, StartupActivity, MapObjectDetailController, MapLayerListController, GPSTracker, GPSBeacon and probably others. I'll search for remaining `checkNetworkQuality(` calls with numeric arguments so none are missed. MapLayerListController has a comment that spells out "2 * 1000 = 2000 is the limit passed to the quality check". That comment goes stale once the literal is gone, so it is worth rewording to refer to the constant.

Behaviour should be identical, so existing tests that stub `checkNetworkQuality` should keep passing. A useful new test would verify, through a mocked NetworkManager, that FirebaseManager's methods pass exactly the shared constant as the timeout. A second test could pin the constant's value, so any later change to it is deliberate.